Our two-argument suspend lambda classes, StyleEntrySaver among them, resume with an untyped result value, so a failed resumption is not clearly told apart from a normal value. Every such coroutine class should instead resume with a typed Result and still report failures the same way as before.

Today StyleEntrySaver extends SuspendLambda and overrides invokeSuspend(result: Any?). It casts database to ArtistRepository, starts outcome from result, and calls ResultChecks.throwOnFailure(result) to rethrow a failure. The whole contract hangs on an untyped Any? that may or may not carry a failure. Many sibling classes share this shape: CrossfadeController2, CollectorCoroutine, CoroutineBody, QueueCoroutine and others. So the base class moves to SuspendLambda2, whose invokeSuspend takes a Result<Any?>, and every subclass changes together.

I don't want to rewrite each state-machine body. At the top of invokeSuspend I rebuild the old local with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and keep the name result. The existing throwOnFailure calls and the outcome handling then stay as they are. I still need to check that raw returns something throwOnFailure recognises as a failure. A test should resume StyleEntrySaver with a failed Result and expect the exception to be rethrown. With a successful Result, the body should run as before.